The bid list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as d, q, c, e and g, so it is unclear which callback runs when or what each call returns. The paged list task's request hook and the response types also have names that differ from one fragment to the next. I want the fragment to use the standard Android lifecycle and accessor names, and consistent names for the paging hook and the response class. Behaviour must not change: the same receivers, loading, sorting and teardown.

Right now the fragment overrides d(Bundle) and q(). It calls c() to get the context for LocalBroadcastManager, e() for the resources used to colour the sort labels, and g() to reach the parent InvestmentFragment. d() calls its super first, then registers investmentReceiver directly on the context and registers bidReceiver through LocalBroadcastManager. q() removes the queued tick messages, unregisters both receivers from the same places, and then calls its super. The comment already explains that pairing, but it points at q(), which tells a reader nothing.

These single-letter names hide what the code does. From the super calls and the Bundle argument, d is almost certainly onCreate and q is onDestroy. The way c, e and g are used fits getContext, getResources and getParentFragment. I will switch to the real framework names so the lifecycle is readable and the compiler's override check means something again. Before I rename, I still need to check that the base lazy fragment does not declare its own methods called d or q that something depends on. If it did, renaming the overrides here would quietly stop them from being called.

I could just add comments next to the cryptic names. That is cheaper, but the names are what get grepped and what the @Override annotations bind to, so comments would only cover the problem. I am also aligning the paged task hook. This fragment overrides buildRequest, the transfer list overrides work, and the claims list also uses buildRequest. The PagedListTask base class should expose one abstract method, and fetch describes it. I am renaming that method in the base class and in every subclass together, because any override left on an old name stops overriding and will no longer compile as an @Override. The response type BidListResult becomes BidItemListResult, which names the element type the way the other list results are moving to. That class has to exist with the same JSON shape, or HttpUtils.getJson will deserialize into empty fields.

The edge cases are all about keeping behaviour identical. The order in onDestroy stays the same: handler.removeMessages(0) runs before the unregistering, and the super call comes last. This matters because a late tick must not touch the adapter after teardown. Each receiver must still be removed from the registry it was added to: context for investmentReceiver, LocalBroadcastManager for bidReceiver. The cast in onResult and the signatures of fetchBidList and onResponse all have to name the new result type, or the cast fails at runtime. getResources().getColor and getColorStateList are deprecated on newer APIs but behave like the old calls, so I am keeping them rather than mixing in an unrelated API change.

Other files need the same treatment. The transfer, claims record and index fragments carry the same d/q overrides and accessor calls and their own response types, so they move in step. The sort popup anchor must still cast getParentFragment() to InvestmentFragment, as it did with g(), so this fragment still has to be hosted inside one.

To test, a build should confirm that every @Override resolves. An instrumented test should create and destroy the fragment and check that a bid broadcast sent through LocalBroadcastManager reaches it while it is alive and not after onDestroy, and likewise for the context-level investment broadcast. A list load should return a BidItemListResult that the adapter renders. Tapping a sort option should highlight the chosen label and reset the others to the selector colour.